The IM chat tests cover signing in from the login screen and sending messages. They say nothing about adding a schoolmate as a friend. We want a test that follows the whole flow. The user signs in, opens the add-friend screen for a schoolmate such as "sch1_87", and taps send. They should see the "添加成功" toast, and the schoolmate should then appear in the contacts screen. Adding the same person again should give the "对方已是你的好友" toast, not a second friendship. Without this test, a regression in friend requests or the contact list could ship unnoticed.

ImChatTest already has a `signInFromLoginScreen()` helper. It drives `LoginActivity` through to IM sign-in, and `TestSupport.nextStarted(login)` drains the activity that login starts. The existing chat tests launch `ChatActivity` and `PopChatActivity` and read text out of their views with `TestSupport.texts`. Nothing touches `AddNewFriendActivity` or `ContactActivity`. So the friend-request path and the contact list that shows its result have no coverage.

I'll add one test method to this class, so it reuses the same sign-in path and the same IM backend state. I won't set up a separate class for it. I start each screen the way the app does, by calling `AddNewFriendActivity.actionStart(login, "sch1_87")` and `ContactActivity.actionStart(login)`. Then I take the intent from `shadowOf(login).getNextStartedActivity()` and pass it to `TestSupport.launch`. That way the test also checks that these entry points build a usable intent, which is better than constructing intents by hand. After `tvSend.performClick()` I call `TestSupport.settle()` so the asynchronous IM callback runs before the toast is read. The outcome is checked with `ShadowToast.getTextOfLatestToast()`, which needs the new `ShadowToast` import along with the two activity imports.

The key edge case is the repeat add. The second attempt must produce exactly "对方已是你的好友". That pins down that the backend (or its test fake) reports an existing friendship and that the activity turns that into the right message. Between the two adds, the test checks that "sch1_87" appears in the text under `R.id.contact_layout`, which proves the first add reached the contact list. Whether the fake IM service used by the tests already handles friend adds and duplicate detection still needs a look. If it doesn't, it has to learn both for this test to pass.